The STD details screen, which shows a city's STD code and marks the city on a map, is written against map types with unclear names such as d_2, y5.b_2 and a6.b_2. That makes it hard to see that the class is a map-ready callback, holding a map and building a marker. The screen should use the standard public Google Maps types for the callback, the map and the marker options, matching the other map screens in the app. Its behaviour must stay exactly the same.

STDDetailsActivity implements d_2 and keeps its map in a field typed y5.b_2. Its a() override receives the map and dismisses the progress dialog first. It then geocodes the city name, and if at least one coordinate comes back it builds an a6.b_2, sets the position with l(), adds it through map.a() and centres the camera at zoom 7.0. None of that logic is wrong. The problem is the type names: d_2 does not say it is the on-map-ready callback, and nothing tells a reader that y5.b_2 is the map or that a6.b_2 is marker options. The project already imports SupportMapFragment and LatLng under their proper Maps names, so these three are the odd ones out.

I plan to change only the types: the class implements OnMapReadyCallback, the map field and the a() parameter become GoogleMap, and the marker local becomes MarkerOptions. The y5.d_2 import goes. I will not rename the members a(), l() or the map's a(). Those are what the classes on the classpath actually expose, so renaming them here would probably stop the override from matching or the calls from resolving. ISDDetailsActivity, UserDetailsActivity and AddParkingMap get the same swap, and the remaining map screens still need checking so none of them keeps the old interface.

The edge cases should behave as before. The dialog is still dismissed before anything that can fail, there is still no marker when no Geocoder is available or the lookup returns nothing, and the marker is still placed on the UI thread. A test should confirm that the activity still receives its map callback once registered through d(this), and that one marker lands on the first geocoded coordinate with the camera at zoom 7.0.